The preferences manager exposes its saved-login accessors as getUSER_NAME/setUSER_NAME and getPASSWORD/setPASSWORD. Those names break Java camelCase convention and read like constants. Callers and tests should use conventionally named getters and setters, with the stored values unchanged.

In SharedPreferenceManager, the remembered phone number and password are read and written through methods whose names copy the preference key constants USER_NAME and PASSWORD. The methods work: they read with a default of "" and write via commit(). The problem is only the naming, which clashes with the camelCase style of the class's own getIsAutoLogin/setIsAutoLogin. I will rename them to getUserName/setUserName and getPassword/setPassword. I will not rename the key constants or the stored keys, because changing the stored keys would lose credentials users have already saved.

Every caller has to move in the same step. In LoginActivity, the auto-login prefill and both branches of the save-on-login logic need updating. The logout test in SettingsJobsTest seeds the preferences before clicking loginOff, so it needs updating too. I should search the project for any other caller of the old names. Since behaviour stays the same, the existing test that logout returns to login without auto-login is enough to confirm the rename, as long as it compiles and passes.